The PrintSetting screen compiles and works, but it is full of leftover noise. There are redundant casts on every findViewById result, comparisons like "== false" instead of plain negation, a pointless long cast around a sleep interval, a fully qualified AdapterView name even though the short name is already used in the same listener, and a local adapter variable named like a class. Lint and IDE inspections flag all of this, and it makes the file harder to read. The same tidy-up is happening across the other activities. The wanted result is identical behaviour with cleaner, idiomatic code.

Right now PrintSetting wires up its views with explicit casts: the list is cast to ListView, the scan layout to LinearLayout, the buttons to Button, the status label and the row text to TextView. The list click handler and onListItemClick both check "conectando == false". The scan button checks "PrintService.pl().IsOpen() == false". The polling thread calls Thread.sleep((long) (200)). InitListView builds a SimpleAdapter into a local called ListAdapter, which reads like a type name and shadows nothing useful. The click listener is declared as android.widget.AdapterView.OnItemClickListener even though its onItemClick parameter already uses the short AdapterView name, so that type is available unqualified.

None of this is a bug. It is warning noise, and it hides the few lines that do real work. Since a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Each one could also silently go stale if a layout changes a widget type. That would be a ClassCastException either way, so removing them does not lose a check.

I am taking the minimal route: drop the casts, write boolean tests as negation, drop the long cast since an int literal widens on its own, shorten the listener type, and rename the local to adapter. I could go further, for example by collapsing the two near-duplicate item-click paths, replacing the polling thread, or pulling the adapter into a field. That would change behaviour or structure, and it does not belong in a pass that is meant to be provably equivalent. The sibling activities (PrintTest, ConsultarPagos and the SMS-handling one) get the same kind of edits, so I keep the style consistent with them.

The edge cases are about equivalence. The "!" form must behave exactly like "== false" for primitive booleans. I need to confirm that conectando is a primitive and not a Boolean field, because unboxing a null would throw in both forms anyway. I also still need to check what IsOpen returns. The cast removal inside the anonymous getView relies on view.findViewById being generic too, which holds for View. The renamed adapter is referenced only inside InitListView, so nothing else needs to change. The anonymous SimpleAdapter subclass keeps its black text colour on text1.

There is no new logic to test. What should be pinned down is that the screen behaves the same. The device list should still populate from getData with titles in black. Tapping an item while not connecting should still read the "description" entry as the address. The scan button should still open the print service when it is closed. The status thread should still poll at the same interval while tvFlag is set. A build with lint run before and after should show the redundant-cast and boolean-comparison warnings gone for this file.